On the appointment time-selection screen, the loading veil sometimes never goes away. This happens when the slot response fails to parse, or when the selected day no longer exists in the refreshed slot list, for example after coming back to the screen. The user is left with a blocked screen. Whatever the response holds, the veil should always clear once the response has been handled, and a stale day selection should show an empty day rather than an error.

In onResume the activity calls showVeil and then asks mManager.getApptTimeSlot to fetch slots. The old comment says the veil is hidden only from addParentTimeSlotItem, so any path that skips that method leaves the veil up. In showAppointmentTimeSlots, an exception goes to onEaiResultFailed and nothing hides the veil. The method that builds the day view also calls mTimeSlotLists.get(mSelectedDay) without a bounds check. A refreshed list with no more entries than the stored mSelectedDay makes it throw. When that method is called from showAppointmentTimeSlots, the throw lands in that catch. When it is called from anywhere else, it probably propagates.

I add a finally to the response handler that calls hideVeil. Every outcome, success or failure, then clears the veil, and I don't have to chase each branch. I also make an out-of-range mSelectedDay resolve to null. The existing daysTimeSlot != null check already treats null as a day with no slots, so this needs no new error path. I don't reset mSelectedDay to 0 here, because that would quietly pick a different day. Hiding the veil twice should do no harm, but I still need to check that hideVeil is idempotent with the call in addParentTimeSlotItem. Tests should cover three cases: the veil is hidden after a parse exception, the veil is hidden after a normal response, and mSelectedDay at or past the list size produces no crash and an empty view.